The "plus" option on the settings screen currently depends on device checks with unclear names like isRomTypeOne through isRomTypeFour. It should appear for Honor and Huawei devices, checked by brand and by manufacturer. The settings activity should use the same test, so both settings entry points agree on which devices qualify.

In SettingFragment, `plus` becomes true when pin-widget support is available and both `AppWidgetHelper` states equal 1. It also becomes true when any of `isRomTypeOne()` through `isRomTypeFour()` returns true. Those names say nothing about what they match, and SettingActivity has the same kind of fallback built on `isVendorA()` through `isVendorD()`. I will replace both with explicit `isHonorBrand()`, `isHonorManufacturer()`, `isHuaweiBrand()` and `isHuaweiManufacturer()` checks on `DeviceSupportChecker`, so the intent can be read and the two screens share one condition.

I check brand and manufacturer separately because either field alone can probably miss devices where only one of them carries the vendor name. The pin-widget branch stays as it is. DeviceSupportChecker has to provide the four predicates, and whether the old RomType and Vendor helpers are still used elsewhere needs a look. A test should confirm that `plus` turns true for an Honor or Huawei brand or manufacturer even without pin support. It should also confirm that `plus` stays false for other vendors without pin support.